The names in the family-tree UI code hide what the code does. The helper that runs background work and reports errors is called launchTreeSync. Functions that save people have loader names such as photoUploadSourceLoader, imageSourceLoader, delegatedFetch and resolveSuspendedSelection. Readers are misled. The names should say what the code actually does, so callers like the image-picked handler are easy to follow.

Right now ImagePickedHandler does nothing when the uri is null. For a non-null uri it builds a fresh task and passes it to FamilyTreeUiKt.launchTreeSync, along with the scope, the onReload callback and the app state. The task calls ImageSourceLoaderKt.photoUploadSourceLoader with the repository, treeId, person, context and uri. That function does not load an image source. It uploads a photo and saves the person. The launch helper does not sync a tree either. It runs a job and reports through the ErrorLogger. So I am renaming rather than changing behaviour. The helper becomes launchReporting, and the photo function becomes uploadPhotoAndSave in the person-saving file. The argument order stays the same, so the call site only swaps names.

The rename has to reach every caller: SavePersonHandler, DialogSetup, ScreenContentLambda and InviteActions. Their header comments must change too. The sibling functions take new names: saveNewParent, savePerson, linkNewParent, and the continuation class that goes with linkNewParent. A test should confirm that a null uri launches nothing. It should also confirm that a picked uri reaches uploadPhotoAndSave unchanged.